The Facebook login, share, invite and friend-list code talks to the engine through members named only by single letters: a holder `t` with methods `a()` and `b()`, fields `y`, `z`, `s` and `p`, overloaded `a(...)` and `b(...)` calls, and a class called `b$7`. Nobody can tell from a call site whether it shows a loading dialog, posts a toast or reports a login, so reviews and bug fixes in these flows are guesswork. The engine's members should carry names that say what they do, and every platform integration should use them. Behaviour must not change.

Today every engine interaction in Facebook goes through `b.a()`. The class has to work out from context what each call means. `b.a().a(String)` shows the loading dialog, `b.a().d()` dismisses it and `b.a().b(String)` shows a toast. The seven-argument `a(...)` and `b(...)` overloads report login and bind success. `b.a().a(Runnable, long)` schedules the friend-list timeout. `t.a()` and `t.b()` return the current and the game Activity, and `h()` returns the context. `y` holds the picture type, `z` the bound platforms, `s.b(...)` stores the Facebook token and `p` is the tracking manager. The friend-list branch builds a `b$7` directly to post a toast, and that form is unclear at best. Nothing in these names shows intent, which is the whole problem.

I am giving the engine a named surface, `EngineController` with `getInstance()`. It exposes `activities.getCurrent()`/`getGame()`, `getContext()`, `getGameActivity()`, `showLoading`, `dismissLoading`, `showToast`, `runOnMainThread`, `notifyLoginSuccess`, `notifyBindSuccess`, and the fields `pictureType`, `thirdPlatforms`, `tokenStore` and `trackManager`. The toast runnable becomes a nested `ToastRunnable`. I could leave `b` and add a readable facade over it, but that keeps two ways to reach the same thing. Callers would drift back to the short form. One class with real names is simpler to hold to.

The work is a mechanical mapping, and the risk is mapping a call to the wrong member. Both `b.a().f()` and `b.a().g()` go to `getGameActivity()`, which returns `activities.getGame()`. In `openFacebookAuthorize`, the fallback after `getCurrent()` must still be the game Activity. In the dialog setup and in `onLoginFailed`, the fallback after `getGame()` is still `getContext()` cast to Activity. The friend-list timeout keeps its 10000 ms delay through `runOnMainThread`. The comments that name `b.a().y`, `b.a().t.a(activity)` and the `a`/`b` success calls need the new names too. They describe ordering rules I must not lose. In the bind branch the callback runs before `notifyBindSuccess`; in the login branch it runs after `notifyLoginSuccess`.

Edge cases stay as they are. `pictureType` still starts as the literal "null" until `onSuccess` or `friendListCallback` copies the engine's value. The -28001 retry still runs up to `failedCount` 3. On the fourth failure it sets the current Activity and reports the failure. `onCancel` and `onError` still post the invite and friend-list events whatever the state. `isBind` still splits only on "bind" or "login".

Others call the engine too. VK reaches it through fully qualified `com.syvimex.engine.controller.b.a()`, and GoogleGame imports `b` and uses `f()`, `d()` and `h()`. Both move to the new names in the same change. Any remaining users of `b` in the project still need a search, since removing the old class breaks whatever still refers to it.

A test should pin the behaviour that the renaming could quietly break. The success path should store the token through `tokenStore.saveFacebookToken` and copy `pictureType` from the engine. Login should fire `notifyLoginSuccess` before `mCallBack.onLoginSuccess`, and bind should fire `onBindSuccess` before `notifyBindSuccess`. The friend-list request should post the failure event once the 10000 ms timeout passes with no answer, but not after `friendListCallback` has run. Each Facebook error callback should report to `trackManager` with its tag: "Facebook_login", "Facebook_share" or "Facebook_invite".